The home screen is still written against the old second song-data manager and against short, unclear method names on the banner pager, the Glide request builder and the pull-to-refresh handler. The rest of the app is moving to a single SongDataMgr, so this fragment needs to use it as well. It should also call the readable names of the banner loop controls, the image-load listener hook and the refresh check. The behaviour must stay as it is: the banner still stops and resumes with the fragment, the float icon still loads, and pull-to-refresh still works only when the header is expanded.

HomeFragment uses two data managers today. It implements SongDataMgr.OnLoadDataListener and removes listener 4063 from SongDataMgr on teardown. It also keeps a field songDataMgr2 of type SongDataMgr2, filled in initLazyView from SongDataMgr2.getInstance() and registered with a DataFilter covering "user.checkUserStatus", "activity._homeFloatIcon" and the other commands. In onLazyViewDestroyed it calls unregisterListener(responseListener) on that field. Other callers such as SongLimitActivity, KtvLiveDataSourceImpl and the IM group fragments are switching to SongDataMgr with its DataListener interface and its static parseKeyValues. This fragment has to follow, or it will not compile once SongDataMgr2 is gone.

The smallest safe step is to change the field's type, the getInstance call and the import to SongDataMgr. I keep the field name songDataMgr2 and leave the registration and unregistration calls as they are. SongDataMgr now probably serves both listener styles: the numeric-id removeListener(4063) path and the DataFilter-based register/unregister path. I still need to confirm that it exposes unregisterListener with the same meaning. Renaming the field would touch more lines for no behavioural gain, so I am not doing it now. Swapping the import in place leaves two identical imports of SongDataMgr. Java accepts a repeated single-type import of the same type, so it compiles, but the extra import is noise that I may want to drop.

The same kind of cleanup applies to the calls in this file that use short names. On the banner pager, f() becomes stopLoop(), e() becomes startLoop() and b(data) becomes refreshData(data). On the Glide request, T(...) becomes listener(...). On the PtrHandler, checkCanRefresh becomes checkCanDoRefresh. The last one matters most. If the interface method is checkCanDoRefresh, the current override does not implement it, and because it is marked @Override and the anonymous class leaves the interface method unimplemented, the file fails to compile. I will check the PtrHandler interface and the banner pager class to make sure these names exist with the same signatures before relying on them.

Behaviour must stay exactly the same. onLazyPause stops the loop and onLazyResume starts it. onLazyViewDestroyed unregisters from EventBus, sets destroyed, stops the loop and releases both manager listeners. The banner update path stops the loop before refreshing the data, because pause and destroy also stop it, and the existing comment explains that order. That comment still refers to f() and e() by the old names, so it could be reworded. The float icon still gets its HomeImageLoadListener and UrlIntentClickListener, and only the builder method name changes.

The edge cases are mostly about listener lifetime. After the merge, the fragment registers twice on the same singleton: once by id 4063 and once with the response listener and filter. Teardown has to release both. The null check on songDataMgr2 before unregistering should stay, in case the view is destroyed before initLazyView has run. I also need to keep the refresh check returning atTop unchanged, so pulling down does not fight the collapsing app bar.

For tests, I want to check four things. Pausing and resuming the fragment stops and restarts the banner loop. A banner data response replaces the pager contents. Pull-to-refresh is allowed only while atTop is true. After the view is destroyed, a response for one of the filtered commands no longer reaches the fragment. That last check shows the SongDataMgr unregister path really releases what initLazyView registered.